The shared observer and click-listener classes in app.listeners each read a static field from an unrelated screen or dialog before calling their callback. Examples are FileAssociationActivity.classInitMarker and ImportThemeDialog.delegatedProperties. The value is stored in a local that nothing uses. These reads tie generic listeners to specific pages and add imports for no reason. The listeners should depend only on what they actually use.

In RssFunctionObserver, every branch of the caseId switch does the same three things. It reads a static field into an unused local: classInitMarker from FileAssociationActivity, BookInfoActivity or ReadRssActivity, or delegatedProperties from ImportThemeDialog. Then it null-checks the callback with Intrinsics.checkNotNullParameter and invokes it with obj. The only visible effect of that read is that it may force the owning class to initialize. I don't see any listener relying on that. It probably needs a quick check that no static initializer in those pages has side effects the callbacks expect.

I'm removing the dead locals and the four page imports that only served them. Each case keeps its null check and its invocation unchanged. I'm not collapsing the identical cases into a single path, because the switch on caseId may still be expected elsewhere. The same unused reads show up in ResourceStateObserver, TtsAudioFileObserver, ActionClickListener, DialogClickListener and ActivityClickListener, so I'll clean those up too. Once nothing reads classInitMarker or initMarker, I'll check whether they can go. A test should confirm that each caseId still invokes the callback once with the observed value.